The shared test callback recorder keeps its captured events in a field named `ev`, and the test suites read it as `rec.ev`. That short name is hard to read in assertions. A few nearby test helpers and local variables have similarly unclear names. The test helpers should use descriptive names so assertions read naturally. Test behaviour must stay exactly the same.

`Rec` implements `AdCallback` and appends one string per callback to a mutable list. The strings are "loaded", "failed($code)", "loadStarted", "shown($placeId)", "closed($completed,$placeId)" and so on. The house-ad, IronSource, weighted-choice, native full-screen and banner tests all assert on that list through `rec.ev`. My plan is to rename the field to `events` and change nothing else. Every override keeps the same string format, so every expected list and every `last()` check still matches. Because this is only a rename, I have to update every reader at the same time, or the test sources won't compile. I'll search the project for `.ev` uses so none are missed, including in files I'm not editing directly.

While I'm doing this, I'll tidy the other names that read badly. In the banner test, `layout` holds a list, so `banners` fits better. In the purchase test, `ids` builds `ProduceBean`s, so it becomes `products`. The vararg `owned` in `startBilling` shadows the `owned()` helper, so it becomes `purchases`. The magic `1` default becomes `Purchase.PurchaseState.PURCHASED`; I should confirm that constant resolves to the same value. That class is also renamed to `PurchaseTest`. No new test is needed. The existing suites passing with identical expectations is the check.